The reader has a single test. It opens an imported book, turns one page and prints diagnostics. Most of what readers rely on goes unchecked: reopening a book at the page they left, store books loading and moving between chapters, text files in different encodings, the banner slot every fifth page, underlined notes, reading aloud, the page-turn styles, jumping by percent and restyling, and the battery shown in the footer. A missing neighbouring chapter also wrongly reports that the book failed to open. These paths should be covered by tests and behave correctly, so regressions are caught before release.

Today the only test writes a BOM-prefixed UTF-8 file, saves it as a local book, and always creates a fresh catalog entry for it. It enters the reader at position 0, turns one page, and asserts that the position grew. It prints sizes and text along the way. The helper always builds a new catalog and always opens at 0, so it cannot check that a book reopens where it was left. That is the first thing a shelf user notices.

I want to split the helper into parts. One writes a file with arbitrary leading bytes in a named charset. One puts a local book on the shelf, reusing the stored catalog if there is one. One launches the reader from a catalog at its currentPos. With these, the first test can turn forward twice and back once, then destroy the activity. It can check that the saved catalog holds the middle page's position and that relaunching from it lands on the same place. I'm dropping the println calls. I'm switching the class to native graphics mode, because several tests depend on real text measurement, and the battery test draws the view into a bitmap.

For store books I start the stub AppServer from the stubs data and point the ad/URL config at it in test mode. I stop it in an @After so tests don't leak it. The test opens b101 and checks that both chapters are stored. It checks the first-page toast on turning back, keeps turning until c2 arrives (polled with Wait.until), then checks the last-page toast. This means the presenter's onError can no longer toast "open failed" whenever a neighbour can't be had. I'm limiting it to a document that is null or has empty text, so an open chapter stays quiet.

The encoding test works against PageLayout.readTextFile directly. A UTF-8 BOM should give offset 3. A UTF-16 BE or LE mark should give offset 2. Plain UTF-8 and plain GBK with no mark should give offset 0. In every case byteCount should equal the file length and the decoded text should round-trip. A missing file and an empty path should both return null.

Pagination and the banner slot go together. The presenter's onLayoutPage currently returns null, so no page ever reserves room. It should return a ReaderPage on every fifth page (index % 5 == 4), unless the user is a free VIP. The top and height come from the activity's end-ad view, which means the activity has to expose getEndAdView and create that view before opening. The test clears the free-VIP flag and sets the ad switch. It then checks that pages are contiguous, that the last one ends at the file length and is marked last, that page 3 has no ad, and that page 4 has a spacer no other line overlaps.

The remaining tests each pin one behaviour. A long press enters select mode, and the popup's line action saves exactly one note and adds one selection. Tapping the same spot offers "clear", which removes both. Reading aloud inits TTS through the shadow and speaks section after section; the first three spoken sections must be a prefix of the text, the page must advance, and stopping must shut the engine down. The seven turn styles report long-press support only for 0–2. Styles 4, 6 and 2 map to the scroll, slide and default animations, and 6 probably implies voice mode. A horizontal drag on the default style turns the page. goToPercent(50) lands within a tenth of the middle, a colour change keeps the position, and a layout change re-lays out without moving past it. Battery broadcasts update BatteryInfo, and drawing the view with them should not fail.